The flight search tests check more than the replacement server they run against is meant to reproduce. Beyond plain one-way searches, they pin down seat-count filtering of fare families, the return-date calendar for a round trip with no flight back, and two refusal rules: too many infants for the adults, and a route not flown in the asked cabin. Those are rules of the server, not of the client. The suite should keep only what the app's search service itself does with a server's answer, so that it tests the client and not the fixture data.

The search test calls the real service through a search helper against the replacement API. Today it covers a dated one-way search, a date with no flights that falls back to the nearby-dates calendar, and refusals that arrive as MslExceptions carrying the server's code. It also covers three things that depend on the server's rules. One is a party of three adults, two children and one infant, where the comment says Economy Lite (FF4) has four seats left on the night flight and so is offered only on the morning flight. Another is a return from SIN to LHR whose calendar has eight rows with a lowest price of 2100.00. The last is two refusals: INVALID_SEARCH for one adult with two infants, and NO_FLIGHTS for SIN to SYD in J, since Sydney is flown in Economy only.

What these assert is how the fixture server decides seats, prices and validity. The client only maps the answer it gets back. If the app mishandled fare families or calendars, the tests that remain would already catch it. The extra cases mostly pin down data and rules that belong to the server. The same thing seems to be going on in the neighbouring test classes: the RB airport category, the chat agent's scripted answer, the member dashboard figures and the empty state list for SG are all being dropped too. So this looks like narrowing the suite to what the server is expected to support, and it is probably not about a single flaky case.

I could instead rewrite these cases to check only the shape of the answer. But a seat-filtered fare family or a return calendar without the server's rules behind it proves nothing more than the tests I keep. Removing them is cleaner. For the refusals, I keep INVALID_AIRPORT for ZZZ. It still shows that a refusal arrives as an MslException carrying the server's code, and that is the client behaviour that matters there.

Once the seat test is gone, the family helper that finds a fare family by its code has no callers left, so it goes as well. I also need to check whether assertTrue is still used by the remaining tests, for example the calendar test. If it is not, its import should go so the build stays clean. The refusal helper stays, because the remaining assertion still uses it.

What the suite should still pin down after this: a dated search lists the flights and the cabin's fares; a date without flights gives the nearby-dates calendar, with zero price where nothing is available; and an invalid airport comes back as an MslException with INVALID_AIRPORT.